Several Form A editing and export paths misbehave. In the Four Minute time dialog, Clear should empty only the minutes and seconds, and a time saved with one part empty should count that part as zero (3 with no seconds is 3:00). Read Back should skip a field that has no clip, such as 7 set with no Enter, and still finish. Enter on a field holding A should keep the A and move to the next field. Export Flight with eight judges must name the columns after z as aa, ab and so on. These mistakes corrupt scores, stop read-back or break the exported spreadsheet.

The Four Minute dialog works through a separate time dialog reached from the "4 Min Time" button. It has two text fields for minutes and seconds and the buttons Clear and Save. The penalty that comes from the time goes into a text field on the form. I want Clear to empty only the two time fields and leave the grades the judges already entered alone. I also want an empty minutes or seconds field to count as 0 when the time is saved. My guess is that Clear now shares a path with the form's own clear, or that parsing an empty string throws or gives a bad value. I'll check both in the dialog's handlers before I decide where the fix belongs. The expected result is easy to state: 3 minutes with no seconds is 3:00, which is 30 seconds short of 3:30, so the penalty field should read 300.

Read Back plays an audio clip for each filled field. A field can hold text that was set without the Enter-driven normalisation, for example a bare 7 from the numeric keypad. There may be no clip for that text. Read Back should skip that field and go on, and the toggle should still release at the end. If the lookup fails now, the toggle probably stays selected, or the player thread dies. The right behaviour is to skip the field quietly, not to reformat it during playback, because Read Back should not change the form.

Enter on a grade field normally turns the typed input into its final form and moves focus on. For a field holding the average code A, the A must survive that step and focus must move to the next field. I suspect the A is now parsed as a number and cleared, or that focus stays where it is. The fix belongs in the Enter handling. I'll keep the A as it is and skip numeric conversion for it, the same way the other codes are treated.

Export Flight builds spreadsheet formulas with column letters, probably by adding an offset to 'a'. That works up to z. With eight judges the sheet runs past z, and single-character arithmetic then gives a wrong character, possibly even a NUL. I'll replace it with proper base-26 naming (z, aa, ab, ac, ...) in one helper, and every formula that names a column will go through it. I'll also check for any other place that computes letters on its own.

Other changes go with this. The rankings tests cover figures where every judge marked A or C, which should average 0 and not NaN. They cover pilots whose freestyle K's are not in yet, and FourMinute chosen after Freestyle. The email tests cover addresses the mail server refuses. Those fixes live in their own classes, so here I only need to make sure the shared test helpers still fit.

For the tests in this file, the time dialog test enters 8 as a grade and a time of 4:07, presses Clear, and checks that the grade is still 8.0 and both time fields are empty. It then saves 3 with no seconds and expects 300. The Read Back test adds the bare 7 and waits for the toggle to release. The Enter test expects the A to stay and field 1 to take focus. The export test uses nine judge names and eight grade rows, and checks that the sheet has no NUL, that the K column is z, and that the footer formulas name aa, ab and ac.